The back arrow (iv_left) on MyActivity calls a handler named ccc, and other screens use similarly opaque names such as adfad. Nobody can tell what these handlers do. The back-navigation click should call a handler with a clear name, back, on every screen, so the code is readable and consistent.

Right now MyActivity_ViewBinding finds iv_left with findRequiredView, using the description "field 'iv_left' and method 'ccc'". It casts that view to ImageView for the target.iv_left field. It then attaches a DebouncingOnClickListener whose doClick calls target.ccc(). The name ccc says nothing about the handler. The click on iv_left is the title-bar back action, so I am renaming the method to back. The description string changes to name method 'back', so that a missing-view error points to the right handler. The field lookup, the cast and the listener reference kept for unbind() all stay as they are.

The binding calls target.back() directly, so MyActivity itself has to declare back() in place of ccc(), and its @OnClick annotation has to follow. Otherwise this will not compile. The same rename goes through MapActivity, MapActivity2 and ZhuceActivity (adfad becomes back) and their bindings. Any other callers of ccc still need a look. A quick check should confirm that tapping iv_left on each screen still runs the back behaviour.